In the background-music screen, tapping the play button on a song row that is not the current track does not switch playback to that song. It should start that row's song playing, so that picking music from the list works as users expect.

The MusicTest flow taps the floating player's cover and checks that "Clair de Lune" is shown. It never exercises the play icon (iv_music_play) on another row of rv_music. The likely cause is that the row's play handler only toggles the player's current state and never loads that row's song. So tapping row 1 probably leaves the old song as the now-playing info. The fix belongs in the adapter or click handler that other files own. It should hand that row's song info to StarrySky and start playback, not just resume or pause.

For the test, I wait until the view holder at position 1 exists, because the list may not have laid out yet. Then I tap its play icon. I assert that StarrySky's now-playing song name is "Gymnopédie No.1" right away, which pins the song selection itself. Separately I wait for isPlaying, since starting playback is asynchronous.